In the menu job tests, the steps that open the map point's Location options from the main menu press right soft and fire with no waits in between. The test can press fire before the map screen is shown, which makes it flaky. The two jobs should reach the options menu reliably, the same way the map test does.

Right now job11 and job27 in MenuJobsTest send RIGHT_SOFT and then FIRE straight after it. After that they call choose with the add-to-favourites or find-nearby title. Nothing checks that RouteMapScreen is up before fire is pressed, or that OptionsMenu is up before choose runs. choose does wait for a matching row, so the menu part is partly covered. But if fire lands before the map screen is shown, it probably goes to the wrong screen. MapJobsTest's job10 already does this correctly, with a waitForScreen after each key. That gives three copies of the same sequence, and two of them are wrong.

I could add the missing waits by hand to both tests. A better choice is one method on Phone, locationOptions, that presses right soft, waits for RouteMapScreen, presses fire and waits for OptionsMenu. All three tests then call it, so none of them can skip a step again. While I'm in Phone, choose calls text(key) twice, so I'll call it once and keep the result in a local. The tests should still end on the same screens and values they check now.